The profiles list screen opens pushed authentications but never shows how they ended. It also ignores the offer to renew an authentication method that a failed session makes. It should report each pushed session's outcome with the same result titles the profile screen uses, and it should start that renewal. Today a user who approves or fails a push from the list gets no feedback there.

ProfileActivity already does this. It launches a DrateRiaPendingIntent through a private instance method, launch, which calls launchPendingIntent on itself and returns true. It returns false when there is no intent or when sending throws IntentSender.SendIntentException. It maps outcomes to RESULT_TITLES. ProfilesActivity has its own anonymous AuthPresenter with a copy of the launch try/catch, and that presenter's onResponse is empty. Rather than copy the launch logic and the titles a third time, I'll make launch a package-level static helper that takes the Activity to launch from. I'll also drop private from RESULT_TITLES so ProfilesActivity, in the same package, can use the same table. ProfileActivity's two callers then pass this. Moving the helper into a shared utility class is an option, but a static method next to the screen that owns the behaviour is the smaller step.

Behaviour must stay the same. A null intent, or one without a pending intent, returns false without trying. A send failure is swallowed and returns false. ProfilesActivity then needs its own request codes for the push and the reset, and it switches to a presenter. Tests should cover a push opened from the list, the result title it shows, and a failed session's renewal being launched from the list.